Several classes, this one included, run the same character-pair routine: each pair is placed on a grid by row and column and swapped for other entries of a lookup table. The grid arithmetic lives in helper methods with unclear names (`Data`, `GradientCard1`, `GradientCard0`, `GradientDnsDTO`) nested under `LimitLine.LimitLabelPosition`, a chart-label type that has nothing to do with grids. Readers cannot tell what each call computes. The helpers should be reachable under names that say what they do, and every output must stay exactly the same.

In `SessionAnalytics`, the loop takes two adjacent characters, `a1` and `b`, and works only when they differ. It gets a row and a column for each through `Data` and `GradientCard1`. If the columns match, it moves each row back one step with `GradientCard0` and rebuilds a table index with `GradientDnsDTO`. If the rows match, it moves the columns back the same way. Otherwise it keeps each character's row and swaps in the other character's column. The results are looked up in `keys` and written to `chars[ii]` and `chars[ii+1]`. The logic is simple, but the helper names hide it: nothing in `GradientCard0` says "previous index," and the owning class suggests chart layout.

The fix is to call the same four operations through a small grid-focused helper with names that match their roles: `rowOf`, `columnOf`, `previousIndex` and `indexOf`. I could rename the methods in place on `LimitLabelPosition`, but they would still sit on an unrelated type. I could also add a comment at each call site, but that would be repeated in every copy of this loop. A dedicated holder fixes the naming once, for every caller. In this file the swap is one-for-one. The argument order stays `(value, offsetCh)` for the lookups and `(row, column, offsetCh)` for `indexOf`. The branch order, the `next`/`counter`/`nextParity` bookkeeping, and the `keys` lookups all stay as they are.

Parameter types need care. Here `a1` and `b` are Java `char` and widen to `int` implicitly, so this call site needs no conversion. The Kotlin copies in `ComponentFactory`, `ActivityFactory` and `SelectionAction` do need `.code` on the characters. In some of them `key` also needs `.code`, because those files pass a `Char` key. `PfmMyFinancesManager` calls through the `LimitLine$LimitLabelPosition` spelling and needs the same swap. The Kotlin files can then drop their `import o.LimitLine`. I still need to check whether this file imports `LimitLine` for any other use, and whether anything else still calls the old helpers before they can go.

A test should fix the behaviour of all three branches: same column, same row, and the rectangle case where columns are swapped. It should run the routine on fixed inputs and compare the characters produced with those from the current implementation. It should also cover indices at the grid edges, so that `previousIndex` wraparound and `indexOf` bounds give identical results. A pair with equal characters, which skips the substitution, is worth including too.